TaxAdapter's row creation relies on data-binding internals with unclear names. It reads an odd static field into an unused local, calls an internal inflation method, and imports Intrinsics from a non-standard package. The goal is for the adapter to inflate its tax row through the public data-binding API and use the standard Kotlin Intrinsics, the same way the other adapters and fragments are moving, so the code stays readable and maintainable.

Today onCreateViewHolder checks the parent, reads HeaderBinding.layoutId, and assigns the unclearly named static androidx.databinding.d_2.a to a DataBinderMapperImpl local that is never used. It then calls ViewDataBinding.l0 with the inflater, R.layout.tax_layout, a null parent, false, and a trailing null. I want DataBindingUtil.inflate with the same inflater, layout, null parent and attach flag. That is the public entry point, and it does the mapper lookup itself, so the static read and the DataBinderMapperImpl import can go. The inflated row stays detached, because RecyclerView attaches rows on its own. Intrinsics should come from kotlin.jvm.internal rather than app.collections. The calls already in use, checkNotNullParameter and checkNotNullExpressionValue, exist there under those names, so only the import changes.

I'll keep the HeaderBinding.layoutId read for now. Its purpose is unclear, and removing it is outside this step. Nearby files get the same treatment. ShareBottomSheet probably still passes an extra null argument to DataBindingUtil.inflate, which needs a look. A test should confirm that onCreateViewHolder returns a TaxViewHolder whose binding root has no parent, and that a null parent still throws from the parameter check.